The binding classes for the screens, including the one for the date-tabs screen (a CoordinatorLayout with a toolbar, a date row, tabs and a pager), do not build against the standard AndroidX data binding library. They depend on a project-local binding component type and on short, unclear method names instead of the library's real API. These bindings should compile and behave as proper AndroidX `ViewDataBinding` subclasses, so the project can rely on the library's own binding lifecycle and can be maintained and upgraded without relying on code nobody can read.

Right now `DateTabsBinding` takes a `data.binding.BindingComponent`, builds its slot array through `ViewDataBinding.g(bindingComponent, root, 7, sViewIds)`, and overrides `a()` and `d()`. After setting `mDirtyFlags` to 0x1 it calls `i()`. From the bodies, `a()` clears the dirty flags, `d()` reports whether any flag bit is set, and `i()` seems to schedule a rebind. Those names are unclear and do not match the public AndroidX `ViewDataBinding` contract, so the class cannot subclass the real library cleanly.

I'm mapping each piece to the library's own API rather than adding adapters or renaming the base. The parameter type becomes `androidx.databinding.DataBindingComponent`. The slot lookup becomes `mapBindings(bindingComponent, root, 7, null, sViewIds)`, where null means there are no included layouts. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The library also expects `invalidateAll`, `setVariable` and `onFieldChange`, so I'm adding them. This layout has no variables and no observable fields. `invalidateAll` sets the flag to 0x1 and requests a rebind. `setVariable` returns true. `onFieldChange` returns false. The slot count of 7 and the argument order to the base stay as they are.

The same change applies to the sibling bindings (`QuestionBinding`, `VisitBinding`, `SaveListBinding`, `SearchTabsBinding` and probably others), and the base binding classes probably need to take `DataBindingComponent` as well; I still need to check them. Some comments elsewhere still mention `a()` and should be brought up to date. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, check that `executeBindings()` clears it, and check that `invalidateAll()` sets it again. It should also check that the typed child views land in the right base fields.